String lookups are split across more than one helper. This binding calls StringDecoder.decodeString from the strings package. Other listeners, dialogs and bindings call a StringDecoder in app.sync2, some through decode and some through decodeString. Having several entry points for the same job makes the code harder to follow and risks callers drifting apart in behaviour. The wanted outcome is for every caller in the app, this feedback menu binding included, to fetch its analytics labels, intent actions, types and extra keys through one shared helper in app.sync2. What the app does at runtime should not change.

FeedbackMenuBinding handles clicks in a switch over the clicked id. In case 1 it sends a FEEDBACK click event. It then builds an Intent whose action, type, extra keys and extra value are all fetched through strings.StringDecoder.decodeString, sets flags to 268468224 and starts the activity from ContextProvider's context. Any exception is caught and its stack trace printed. Case 2 sends another FEEDBACK click event through the same helper and then navigates for result to FeedbackActivity with request code 5. This binding uses the strings package helper, while the other files being aligned use app.sync2 classes.

The app is standardising on app.sync2.DebugLog.decodeString, the same helper the alarm UI listeners, AnimationDialog and ClickableCardBinding move to. I swap the import and route every lookup in this binding through DebugLog.decodeString, keeping the same arguments. I leave the control flow alone: the null checks on viewModel, the try/catch, the flag value and the empty literal passed as the first extra. I also keep the startActivity and navigateForResult calls as they are. I am not writing a local wrapper, because that would just add yet another entry point.

I still need to confirm that DebugLog.decodeString returns the same thing for each argument as the strings helper did. Otherwise the intent action, MIME type or event labels could quietly change. After that I should check whether anything still imports strings.StringDecoder. A test should pin down that tapping case 1 fires the same event and launches an intent with the same action, type and extras as before. It should also check that case 2 still logs its event and requests FeedbackActivity with code 5.